The TileSaveAction constructor takes parameters named obj, mutableState, mutableState2, mutableState3, obj2, obj3 and i. Callers can't tell which argument maps to which field without reading the body. The parameter names should match the fields they fill so the constructor documents itself, with no change in behavior.

Right now the constructor assigns obj to scope, mutableState to urlState, mutableState2 to titleState, mutableState3 to imageState, obj2 to groupState, obj3 to sortOrderState, and i to variant. The mapping is correct, but it only shows up in the assignments, so anyone building a TileSaveAction has to cross-check positions by hand. For the three L.b0_2 arguments in particular, the mixed-up names make it easy to swap the url, title and image states. I'll rename each parameter to exactly the field it fills: scope, urlState, titleState, imageState, groupState, sortOrderState, variant. The parameter order, the types and every assignment target stay the same.

I'm not reordering the parameters or adding a builder, because either would break call sites. Renaming keeps the signature binary- and source-compatible, so no callers need to change. Since every name now equals its field, each assignment has to use this. explicitly. Otherwise a field could silently be assigned to itself. No behavior changes, so existing tests of the action should still pass without edits.